The message history list has three bugs. Clearing the selection on a scrolled list leaves the highlight on the wrong rows or on none. An empty saved search term still expands the search view. The fragment's handler may not exist when the view is created. All three make the list behave unreliably.

When the selection is cleared, the code loops over selectedViewPosition and calls listView.getChildAt with each stored position. getChildAt indexes only the visible children, though, while the stored values are probably adapter positions. Once the list has scrolled, the wrong row gets its background reset to transparent, or null comes back and the selected row is skipped and stays highlighted. I need to subtract getFirstVisiblePosition() to turn the adapter position into a child index. Rows that are off screen still return null and are still skipped, which is fine.

In the menu setup, expansion is guarded only by mSearchTerm != null. An empty string therefore expands the action view with nothing to show. TextUtils.isEmpty covers both null and empty, so the inner isEmpty check becomes redundant but harmless.

I also create the Handler(this) in onCreateView so that later code can use it. I should check how the handler is used and whether it is created anywhere else.

A test should scroll past the first rows, select an item, clear the selection, and check that the correct row is reset. A second test should confirm that an empty search term leaves the search collapsed.